The board editor no longer builds against the current shared drawing and geometry code. The selection container now exposes typed lists for text, pins, vias and arcs under new names. Several geometry and prompt helpers have also been renamed. The editor still uses the old names, so dragging a selection, editing an arc's points, and the path menu's Line Width, move-to-point and Mirror X/Y commands cannot compile. The editor should build again and behave as before: undo before a drag, arc handle editing, and in-place mirroring of a path. Its marker list should also be typed.

Today the editor reads the selection through field names that the Drawing class no longer has. Drawing now declares four typed lists: textItems of TextLabel, pinItems of PathShape, viaItems of EllipseShape and otherItems of ArcShape. The editor still refers to selection.entries, selection.barcode and selection.image, and only pinItems already matches. The path popup handler also calls PCB.BoardUtils.promptValue, CadUtils.getCenter, CadUtils.mirrorX and CadUtils.mirrorY. These helpers appear to have been renamed along with the rest of the shared code, so none of these call sites resolve.

For the selection lists I map each old name to the list that holds the same kind of object. barcode is always cast to ArcShape in the arc states 304 and 306–308, so it becomes otherItems. By elimination within the 398 test, entries becomes viaItems and image becomes textItems. I want to check the circle and text paths elsewhere before I trust that pairing, but the 398 check is an "any non-empty" test over all four lists. That makes the order irrelevant there, as long as each list appears once. I keep the ArcShape casts even though otherItems is now typed. They are redundant, not wrong, and keeping them keeps this edit to renames.

For the helpers, the line-width prompt becomes promptDistance, and the centre lookup used before movePolygon becomes CadUtils.getMidpoint. Both still return a Point2D that the existing null checks handle, but I need to confirm that getMidpoint gives the same reference point the old centre did. The comment on applying the offset to point 3 depends on it. Mirroring takes more care. CadUtils also offers mirrorShapeX(PathShape, double), which negates every x and so flips the shape about the y axis. The popup commands act on one path where it lies. The mirrorShapeAboutLastX/Y helpers reflect about the last point, which stays put, and they also update the handle list. That matches an in-place mirror, so I use those and not the axis-based variant.

The typed `items` field is ArrayList<ColorSwatch>. That compiles only if PCB.BoardUtils.getFullMarkers returns a list of ColorSwatch or a raw list. I still need to check its declaration. The new LayerCellRenderer keeps its swatches as a raw ArrayList, so passing this list to it still works either way.

The edge cases sit in the states that index the first arc. States 306 and 307 move selection.cursorPoint, which handlePress state 304 aliases to the arc's start or end point. State 308 moves midPoint. All of them call recalculate on otherItems.get(0), which assumes exactly one arc is selected while those states are active. That assumption does not change with the rename. In the right-click branch of 304, the arc's locked and filled flags are still cleared. filled is also the mark that the new part-selection dialog uses for a chosen arc, so those meanings stay consistent.

Beyond a clean build, tests should pin down a few behaviours. The first drag after selecting any single kind of item moves to state 401 and records edit 11, so undo restores the pre-move state. Dragging an arc's start, end and mid handles updates the same arc that is selected. Mirror X and Mirror Y on a path leave its last point fixed and record an undoable edit. Line Width prompts with the unit text and applies the integer width. Other callers of the old Drawing field names and CadUtils helpers elsewhere in the project still need a search.